New-house customer screens show the price band in two different forms. The 均价 filter on the project's 客源列表 offers bare ranges such as "12000-16000" and "16000-20000", while the add-customer form, the customer detail header and the rows of that same list show "16000-20000元/㎡". The same kind of mismatch seems to exist for rent price bands such as "2000-3000元". Wherever a price band is chosen or shown, the label should read the same as the filter option, for example "16000-20000". That way a value picked in one place can be recognised and matched in another.

In the customer tests, the add-customer flow expects tv_add_price to read "16000-20000元/㎡" after choosing a band. The detail screen reached from the client search expects the same text in item_tv_cd_price. The customer list opened from rl_nhd_keyuan expects it as the last cell of each row. Yet the filter steps in that test pick options by position, and the comment above them already names bare bands like "12000-16000" and "16000-20000". So the unit is probably added when price bands are listed for selection or display, but not in the filter vocabulary. That makes one band appear as two different strings.

I would rather settle on one label per band than keep appending the unit in some views and not in others. The filter already uses bare bands, and the rent filters (ly_house_source_price) are moving to "1000-2000" and "2000-3000" as well. That suggests the source of these labels is the shared option list itself, not each screen's formatting. I will have to check where each of these screens takes its text, so that none of them puts the unit back on. I should be careful not to strip units that are genuinely part of a stored value. The second-hand rent list still expects "5000以上元/月" in a row, so I should not touch that kind of text blindly. Area bands such as "120-150㎡" keep their unit and must stay as they are.

What else has to follow: every test that picks or reads a price band by its label needs the new form. That covers the new-house add form, the detail and the list here. It also covers the rent house filters and the second-hand rent detail, which now expects "2000-3000" among its texts. Any stored customer records or seeded options that hold the suffixed form probably need the same treatment, or old records will display differently from new ones. That still needs a look.

The tests should pin exact strings, not substrings. The add form should show "16000-20000" in tv_add_price alongside the unchanged area "120-150㎡". The detail should show it in item_tv_cd_price. Both list rows, for 杨 and 郑, should end with "16000-20000". After that the existing filter steps must still narrow the rows the same way, which shows that the displayed and filtered labels now agree.